When a master file finishes downloading while the main screen is open, the watchlist reloads, but its rows can be wrongly flagged "symbol has changed" even though each symbol is in the new master. Reloaded rows should show as found, so users aren't shown false symbol-change warnings.

Today the J2 test only checks that the open main screen picks up a finished master download: after downloadPush it waits until page.allQuotes is non-empty and its first Scrip is a different object from the one listed before. That proves a reload happened, but not that the reload matched rows against the new master. My guess is that the reload looks up symbols while the fresh master is not yet fully in place, so every row comes back with symbolChanged set. The real fix sits in the download or reload path elsewhere, and I still need to find where the lookup reads the master.

For the test, I'll keep the existing wait, then loop over every row in page.allQuotes and assert that symbolChanged is false. Using displayName as the failure message will make it clear which row was flagged. Checking every row, not just the first, covers a partial mismatch too. I'll also update the J2 comment to say what the test now promises.